Adapter code across the fragments still casts every `ViewHolder.get(...)` result to ImageView or TextView by hand, even though the helper already returns the right type. These casts are noise that IDEs flag as redundant. Drop them so the row-binding code reads cleanly and stays consistent.

In FragGuidance's list adapter, `iv_star_face` and `iv_follow` are fetched with `ViewHolder.get(convertView, id)` and then cast to `ImageView`. The same cast appears in FragVideo, FragStyle and FragRecommend. Elsewhere the code already assigns `ViewHolder.get(...)` straight to a plain `View` with no cast, such as `fm_v`, `fm` and `fl_123`. That points to `get` being a generic method that infers its return type from the assignment target. If so, the explicit casts do nothing. I should still confirm the signature in the ViewHolder class before relying on it.

The fix is to delete the casts and leave the declared local types alone, so inference supplies ImageView or TextView. I prefer this to widening the locals to `View`, because `setImageResource` and `setText` still need the concrete types. Behaviour does not change: the cast is now implicit, so a layout id that points at the wrong widget type still fails at runtime the same way. There is no new logic to test. A build plus a quick look at the guidance, video, style and recommend lists is enough to confirm that rows bind as before.